The favorites presenters expose their state through hand-written getter functions such as getMEnterType(), getMType() and getMModel(). This duplicates Kotlin's own property access, clutters the call sites and can clash with generated getters. Screens should read the presenter's state directly as properties, and the create-favorites flow should behave exactly as it does now.

Right now the create screen calls mPresenter.getMEnterType() in four places. Each call passes the result, along with the entered name, s and mCover, into the create request for the different type branches. The presenter probably keeps mEnterType as a field and wraps it in an explicit getter function. In Kotlin that is redundant, and it probably clashes with the JVM getter the compiler generates for the property. So I am dropping the wrapper functions and exposing the state as plain properties, and I am not keeping both forms. This file then reads mPresenter.mEnterType at all four call sites.

The value passed on must stay the same, and so must its nullability. Otherwise the branches that create a favorite from the choose screen could change what they send. Other callers need the same switch: ChooseFavoritesActivity reads mType, mMediaType, mPlatformId, mUnionId, mIsMove and mFromId, and ChooseBatchFavoritesActivity reads mModel. MineFavoriteVideoFragment's named argument to getFirstPictureList becomes showLoading. A test should build the project and check that each create path still forwards the same enterType.